The image cache factory calls null checks through `c6.Intrinsics`. Other files in the project reach the same helpers through unclear names such as `c6.k` with terse methods like `c`, `e` and `f`. We want every null check to go through the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, so the code reads and builds consistently.

In the memory-budget path, `ImageCacheFactory` fetches the `ActivityManager` through `e6.a_2.y`. It null-checks the result with a fully qualified `c6.Intrinsics.checkNotNull`, first before reading `isLowRamDevice` to pick a fraction of 0.15 instead of 0.2, then again before choosing between `getLargeMemoryClass` and `getMemoryClass`. Both lookups sit in try blocks that catch `Exception`. A null service therefore still falls back to the defaults, and swapping which class does the check should not change that fallback. Other files are moving to `kotlin.jvm.internal.Intrinsics`, mapping `c`, `e`, `f` and `a` onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, with the argument order swapped so the value comes first.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` unqualified. Fully qualifying the Kotlin class instead would work, but the single import matches the other files. I still need to check whether the file uses anything else from `c6` that might clash. A test should confirm that the fraction is 0.15 on a low-RAM device and 0.2 otherwise, and that the memory class defaults to 256 when the service lookup fails.